When location permission is refused, the app's dialog offers to open the app's settings page. Opening it correctly loads nothing, but when the user comes back to the app the home feed stays empty. Nothing ever asks for the groups again, so the user sees a blank screen until they restart. Coming back from settings should load the feed exactly once, whatever the permission is now. Extra resume cycles must not add duplicate groups. The feed test should also expect the group info dialog's chips as they now appear, with a leading "# first" chip.

MainActivity keeps a set of flags: permissionRequested, choiceMade and loadRequested. It either shows the location dialogs or goes straight to continueToMain. When the user refuses in the Dexter request and then takes the dialog's positive button, the activity starts the ACTION_APPLICATION_DETAILS_SETTINGS screen and sets no load going. That part is right, because loading behind the settings page is pointless. The problem is that MainActivity has no resume hook, so returning to it triggers nothing, and homeViewModel.loadRooms is never called on that path.

One option is to load just before leaving for settings, but then the app would have loaded before the user could change the permission. That also breaks the rule that the settings route loads nothing. Another option is to load on every onResume, but the activity resumes many times and each time would add the first page again. I'll record that the settings page was opened, in a settingsOpened field, and override onResume. It loads only when settingsOpened is set and neither loadRequested nor choiceMade is set, and it sets loadRequested before calling loadRooms(0). That makes it load once. It also leaves alone any run where the normal path already loaded or the user made a choice. I still need to find the spot where the settings intent is started and set the flag there.

Edge cases for the test to pin down: a pause and resume before any dialog is answered must not load, because settingsOpened is still false. After returning from settings, two resume cycles must give exactly one page, so I'll count the groups named run + "-0". I'll also wait briefly after the adapter fills, so that a late second load would have time to show up. In the test I'll reset the prefs (itsaccept false, onetimeask 0) so the dialog path runs on a freshly built ActivityController. The test taps the positive button, denies through the new answerPermissions helper in AppTest, and taps the positive button again. It then checks the started intent's action and that loadRequested is still false.

Separately, the group info dialog in the feed now shows three chips rather than two, and the first reads "# first". That chip probably comes from the group's category in the test data, so the tag chip that opens SearchActivity with "travel" moves to index 2. I'll update that part of the test to match.